Several names in the map search screen say nothing about what they hold or do. The accent-stripping helper is called `remove1`, the lowercased search criterion is `criteriotwo`, and the second location listener is `locationListener2`. Anyone reading the search or location code has to open each one to learn its purpose. The same vague names recur in the list search screen. I want these renamed to descriptive Spanish names that match the rest of the code, consistently wherever they appear. Search, analytics and location behaviour must stay exactly as they are.

In `Mapa`, `remove1` is a public static helper. It walks two position-aligned strings, `original` and `ascii`, and replaces each accented character with its plain counterpart. It is called from the `btnBuscarMapa` handler and again in the search path that lowercases `criterio` into the field `criteriotwo`. The location code registers a `MiLocationListener` instance named `locationListener2` next to a plain `locationListener`. `onStop` removes `locationListener2`, and `onPause` removes both. None of these names tell a reader anything, and `Buscar` repeats the same pattern with its own `remove1` and `criteriotwo`.

My plan is renames only. `remove1` becomes `borrarAcentos`, `criteriotwo` becomes `criterioMinusculas`, and `locationListener2` becomes `miLocationListener`, which ties it to its type. I keep this strictly to renaming. The code suggests other cleanups, such as doing something with the helper's return value, which both call sites drop while their comments say the call matters for `autcriterio`. Any such change alters behaviour and is outside a naming pass. I also update the comment in the `btnBuscarMapa` handler that names the helper, so the prose matches the code.

One subtle point is in `Mapa`'s helper. Its parameter is itself named `criteriotwo`, which shadows the field of the same name. If I renamed only the field, the parameter would keep the old name. If I renamed the parameter to match the new field name, the shadowing would survive. So I rename the parameter to `input`, as `Buscar`'s version already does, and make sure `output` starts from `input`. That way nothing in the body can silently come to mean the field. Because the method is public static, every caller across the project has to move to the new name. `Buscar`'s call sites change with it, and any other reference to either `remove1` or the listener field still needs a look so nothing is left behind. Related files are getting similar clarity renames at the same time, so this fits that sweep.

Since nothing should change in behaviour, the checks are that the project compiles and that outcomes match. `borrarAcentos` should still turn "Bogotá" into "Bogota" and "Ñame" into "Name", and return an empty string for empty input, as its comment states. The analytics event for a map search should carry the same category as before. The listener named `miLocationListener` must still be the one removed in both `onStop` and `onPause`, so location updates stop when the screen is paused or stopped.